The recycle-bin group and the photo item types are each defined under several different packages. Because of that, the shared adapter and dialog wiring in this file refers to types that no longer line up with the rest of the screens. Each model should have a single definition, so that recycle-bin and similar-photo code agree on one type.

This file imports RecycleBinGroup from app.screenshot.model and PhotoItem from jalrivia.model. Other screens import the same names from recyclemodel, photo, model and similarphotos, and RecycleBinScreenshotGroup from screenshot. Those copies are distinct types, so any cast or generic set that crosses screens, such as Set<PhotoItem> or a cast to RecycleBinGroup in a click listener, can fail to compile or fail at runtime. I am consolidating on one home for each: screenshotgroup.RecycleBinGroup and wu.PhotoItem. I keep jalrivia.model.PhotoGroup as it is, since the similar-photo screens are moving to that one too.

Only imports change here. I could leave type aliases in the old packages, but that would keep the duplicates alive. Elsewhere, the field names on the consolidated types differ, for example selected and screenshots on ScreenshotGroup. PhotoGroup.items is now wrapped into a HashSet before use, so it is probably no longer a Set. Any use of these fields in this file still needs a check that it compiles. Tests should confirm that the recycle-bin and similar-photo adapters still bind and cast groups without ClassCastException.